Several parts of the main screen don't work as they should. Picking "Top themes" from the menu does nothing. When the top themes screen is first opened, the container gets the preview screen instead of the list of themes. Launches from a hyperpush notification use the saved settings but ignore the notification's own data and interstitial behaviour. They also never start ads or act on the incoming intent. Fresh server settings stay inside the activity and never reach the rest of the app, and ads don't start after they arrive. Install data isn't handled at launch either. All of these should work.

In onCreate the activity creates analyticsUtil, runs intentFromZombieService, and then splits. A hyperpush launch calls loadDefaultServerData, sends the click event, and after 2000 ms calls only HyperpushHandler.onTimeToCheck. handleSuccess stores the response in the activity's serverResponse field, reschedules the hyperpush alarm, rebuilds the provider ids and saves the JSON. Global never receives it, and ads are never started from there. In the top-themes swap branch a new TopThemesFragment is created, but the transaction adds topThemesPreviewFragment under TOP_THEMES_FRAGMENT_TAG. That is plainly the wrong variable. The options-item switch also has no case for R.id.action_top_themes.

The fixes are small and local. I call handleInstallReceiver right after intentFromZombieService, because the comment there says analyticsUtil must already exist, and the install handling probably sends events too. On the hyperpush path I apply overrideWithHyperpushData and overrideInterstitialBehaviour straight after loadDefaultServerData, so the defaults can't overwrite the hyperpush values. Inside the delayed runnable I add initAds and resolveIncomingIntent after onTimeToCheck. That path makes no settings request, so probably nothing else would start ads there. In handleSuccess I push the response into Global with setServerResponse, so other code can read the current settings, and I end with initAds. For the menu I add a case that swaps to TOP_THEMES_LIST_FRAGMENT. I change the transaction to add topThemesFragment.

Edge cases come from repeated calls. handleSuccess can run more than once, and initAds now runs on every success. I need to check that initAds tolerates re-initialisation, or at least that a repeat call doesn't stack banners or interstitial loaders. On the hyperpush path, initAds runs 2000 ms later. If the activity has finished by then, the runnable still fires, and that needs a look. The Global copy and the activity field must stay the same object, so I set Global straight after the field.

Tests should pin down four things. Tapping the top themes menu item shows a TopThemesFragment under the top_themes_fragment tag, not the preview. A hyperpush launch applies the hyperpush overrides before the analytics event, and starts ads and resolves the intent only after the delay. After handleSuccess, Global returns the same ServerResponse the activity holds. A normal launch still handles the zombie-service intent before the install handling.